The response callbacks all take a plain Base in onResult and cast it to the entity they expect, and a few override differently named methods. Each callback should declare the response type it handles, so mismatches show up at compile time instead of as ClassCastException.

Right now DoctorRequestCallback extends the raw ResultCallback and overrides onResult(Base), then casts to XlzxDoctor before handing it to XlzxDoctorListActivity.onDataLoaded. Most sibling callbacks follow the same pattern: BidListCallback, OrderListCallback, GHAllCatCallback and others. A few, like VoteRequestCallback, VideoColumnCallback2 and AdRequestCallback, mark onSuccess or onAdResponse with @Override instead, which does not match onResult. The cause is that ResultCallback carries no type, so nothing ties a request to the entity its callback expects.

I'll parameterize ResultCallback by the result type, probably bounded by Base, and give each subclass its concrete entity as the argument, with onResult taking that type. The odd override names get renamed to onResult in the same pass. ResultCallback itself and the code that invokes onResult still need a look. The existing casts become redundant but harmless, so I'm leaving them for now. A test should check that each callback receives its declared type.